The cache reconciliation in the audio screens runs only once, when the cache service connects. If the playlist loads after that, or gets reloaded, cached items are never matched against it and their cache state stays stale or missing. The sync should run whenever either the cache service or the playlist arrives.

Right now onServiceConnected sets serviceCacheBound to true, switches the cache and merges the old per-activity cache file. It then builds a CacheSyncTask, hands it the activity and executes it. Nothing else starts that task. The playlist can show up later, through the path that calls refreshPlaylistAdapter. When it does, the cache records never get reconciled with it. The task probably depends on both playlist and cacheService being present, so a sync that runs before the playlist exists does nothing useful.

I'll move the three task-creation lines into a small helper guarded by serviceCacheBound. The service callback calls it, and so does refreshPlaylistAdapter, at its very top, before the recyclerView null check, so the sync still runs when the view isn't ready yet. The guard keeps the playlist path from running the task before the service is bound. The same edit is needed in the sibling activities. A test should check that a playlist loaded after binding triggers a sync, and that nothing runs while the service is unbound.